Web pages in the app need to set and read shared ad item values and commerce "mega objects" by key or id, and to ask which container hosts them. Today the methods that pages call through the JS bridge cannot learn which container hosts them, and they keep no handle on the bridge they are registered on. A page's getContainerId call should get a container_id back, which is empty when no container has identified itself.

BaseCommonJavaMethod takes an IESJsBridge in attach, but only uses it to pull the WebView's context into hostRef and contextRef and then drops it. There is no place for a hosting container to pass its identity to a method. So a getContainerId method has nothing to read, and methods that need to send events or reply later cannot reach their bridge. I keep the bridge in a protected jsBridge field that subclasses can use. I add a small ContainerInfo interface with containerId(), plus a setter and a getter, so the container can hand itself over after construction. This fits better than a constructor argument, because methods are often built with no bridge or container at all, as with this(null).

The field stays null until someone sets it, so callers must handle null. A getContainerId method should answer with an empty string in that case. jsBridge is also null when there is no bridge. The new ad item and mega object methods use the shared stores, and they still need to be registered by name. A test should drive them through the bridge: set and get round-trip, a "value is null" message for missing keys, and an empty container_id.